The order details screen misbehaves when loading fails. If the store gives no reply, or the order id is one the store does not know, the screen can show the previously opened order instead of an error. And if the user backs out while the order is still loading, a dialog can still pop up afterwards. Failed loads should show the usual network error, and a screen the user has left should show nothing.

OderDetails loads the order for the order_id held on the Model application and fills in the name, quantity and the last entry of the order's totals. The failure path probably does not clear what an earlier load left behind, likely in shared parsed state. So after one good load, a failed or unknown-order load can quietly show the old order, with no sign that anything went wrong. The result callback probably also shows its alert without checking whether the activity is still alive. I want both failure kinds to end in the existing "Error in netwrok!!!" alert, with that spelling kept as it is, and any stale result discarded. I also want the alert skipped once the activity is finishing. The cart and registration screens get the same no-reply handling, so this follows a shared pattern.

The existing order-history test should go on to check the failure cases. First it opens the details with store.Store.offline set and expects the error. Then it goes back online, resets ShadowAlertDialog so the first alert cannot satisfy the next check, sets order_id to "999", and expects the error again. A separate test builds the activity offline, presses back before idling, and asserts that no alert appears.